The binding classes for the union pay fragment and several activities compare variable and field ids against bare integers such as 14, 41, 67 and 0. They also pass those integers to notifyPropertyChanged. The numbers match today's id assignments only by accident. When a bindable property is added or renamed, the ids can shift, and these bindings would then quietly stop setting variables or reacting to property changes, with no compile error. Every such comparison and notification should follow the project's generated ids, so that reordering never breaks a binding.

Right now, in FragmentUnionPayBindingImpl, setVariable dispatches on literal ids. The comment above it records them: 14 is view, 67 refresh, 41 viewModel and 33 goodShop. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers do the same. Each one treats fieldId 0 as "whole object changed" and sets its slot's dirty bit. onChangeRefresh also matches 38 for refresh.visable. onChangeGoodShop matches 22, 65 and 39 for totalShops, goodShops and wdb, and each of those sets its own dirty bit.

The trouble is that these integers are copies of values the data binding compiler assigns in the BR class. Those values come from the set of bindable names across the module, so adding any new bindable name can renumber them. If that happens, setVariable returns false for a variable the layout does declare, or a field change is ignored and the view goes stale. The literals compile fine either way, so nothing flags the drift. Referencing BR.view, BR.refresh, BR.viewModel, BR.goodShop, BR.visable, BR.totalShops, BR.goodShops, BR.wdb and BR._all ties each check to the real constant, so the bindings track whatever numbering the build produces.

I could instead leave the literals and add a test asserting they equal the BR values. But that only detects the drift after the fact, and someone still has to fix every literal by hand. Using the constants directly removes the duplication. I'll import com.torvolia.ketaiyeston.BR next to R so the references stay short. One other binding, ActivityStreamingBindingImpl, can use the fully qualified name inline instead of an import; either form resolves to the same constants.

Things to watch: 0 in these handlers means "all properties", and BR._all is the generated name for it. That constant is almost certainly still 0, so behaviour should not change today, but I'll use the name for consistency. The dirty-flag masks stay exactly as they are; only the id side of each comparison moves. For example, _all on refresh still sets 0x2L and visable still sets 0x400L. goodShop's _all sets 0x8L, and its three fields set 0x800L, 0x1000L and 0x2000L. The existing comments that quote numeric ids, such as "field id 38: refresh.visable", will go stale if ids shift. I'll probably keep them for now, but they are worth revisiting.

The same pattern appears in the sibling bindings: FragmentUnionPayNewBindingImpl, ActivityTerminalImageBindingImpl, ActivityUserCouponBindingImpl, ActivityStreamingBindingImpl, and likely others. They all need the same treatment, or the problem just survives in a different class. I should search the module for remaining numeric comparisons against variableId or fieldId, and for numeric notifyPropertyChanged calls. I also need to confirm that every name I reference actually exists in BR. That includes visable and wdb, which are unusual spellings but must match the model's property names.

For tests, the useful thing to pin down is behaviour keyed by the BR constants, not the numbers. setVariable(BR.viewModel, …) and the other declared variables should return true and store the value. An unknown id should return false. A property change on RefreshModel for BR.visable should mark the binding dirty and trigger a rebind, and so should a GoodShopEntity change for BR.totalShops. A whole-object notification via BR._all should do the same. Those tests keep passing if the numbering changes, which is exactly the guarantee this work is after.